The task runner should work with the new programme list screen, which should scroll to the chosen programme once its list loads. Collapsing a toolbar's expanded search view should also work reliably through the toolbar itself, without reaching into its unclearly named internal fields.

Right now the runner imports its fragment type from app.callbacks. The new programme list is programs.ProgramsFragment. It posts a TaskRunner with code 1 and itself once its adapter's list has been submitted. The runner probably needs to read that fragment's binding, adapter and selectedProgram to scroll, which I still need to confirm in the body. I import the new class under the alias ProgramFragment so the rest of the file keeps compiling without renaming every use. A test should load a channel with two programmes and select the second. It should then check that the first visible position is 1.

The COLLAPSE_ACTION_VIEW branch calls collapseActionView() through toolbar.S?.i?. Those names are unclear, and the nullable chain may silently do nothing. Toolbar.collapseActionView() is public, and it probably handles the case where nothing is expanded. A test should expand a collapsible menu item, run the task, and check that the item has collapsed.